The stock information entity no longer compiles against the reorganised code packages. The TSV parsing helper has moved out of the old util package. The trade code enums now read strings through fromValue, or fromCode for IndustryType, instead of parse, and the old CreditType2 type name is gone. The parser needs to use the current APIs so the build works again. Its behaviour must stay the same.

Right now StockInformationEntity.parse imports parseTsv from util and calls it as a top-level function. It also imports trade.codes.CreditType2 and converts each column with StockMarket.parse, MarketSection.parse, MarketDesignation.parse, IndustryType.parse, OrderKind.parse, OrderType.parse and RepaymentPeriod.parse. The sibling entities, such as the order history, position and account status ones, are moving to the new layout. In that layout parseTsv is an extension on String in app.model, and the enums in trade.codes expose fromValue. IndustryType is the exception: I'll call IndustryType.fromCode here, and it is worth confirming that this is the name it exposes. The credit enum is now trade.codes.CreditType, and I'll alias it back to CreditType2 on import. Doing that instead of renaming every use keeps the rest of the file untouched, and the other entities already do the same. I'm also naming the companion object PARSER. Callers that go through StockInformationEntity.parse shouldn't need changes, but any that referred to the companion by its old implicit name Companion may, so they still need a look.

The column mapping must not move. items[1][5] and items[1][6] still compare against "TRUE", items[1][9] still goes through toLong, and the empty-string check on items[1][23] still yields a null RepaymentPeriod. A test should feed a known two-section TSV through parse and check each enum field. It should cover the empty repayment period giving null, and input where parseTsv returns null making parse return null.